Callers still set bottom-sheet listeners through Java-style setter methods such as `setListener(...)` on `EditListBottomSheetFragment`. The project's views and helpers now expose these as Kotlin properties. Call sites should assign the listener directly, so the code stays idiomatic and compiles against the updated API.

In the expired-todo fragment, the `onMore`-style handler builds an `EditListBottomSheetFragment` with `newInstance(data)`. It then calls `setListener` with an anonymous `OnItemClickListener` whose `onDelete` forwards to `viewModel.deleteDataByShopList(data)`, and shows the sheet on the activity's fragment manager with an empty tag. The sheet's listener is probably being turned into a plain Kotlin `var listener`, which would drop or hide the explicit setter. If so, this call site has to become a property assignment. The same swap is happening in the day, week and month fragments and in the color-picker callers, so I'm matching that pattern rather than keeping a setter shim.

Behaviour should not change. The listener is still assigned before `show`, deletion still goes only through the view model, and the adapter is left alone. The change is purely syntactic: the object expression moves out of the call parentheses. A test would check that tapping delete in the sheet still reaches `deleteDataByShopList` with the right data.